The Box2D contact listener that drives the game's collision effects (the shell and bomb hits, the mud splash when an object strikes the boss, and the w7 explosions) no longer builds against the libGDX Box2D API the project now uses. The project cannot compile, so none of these effects can be tried on a device. I want the listener to build and to satisfy the library's full listener contract, and I want every collision effect to behave exactly as before, including the same speed thresholds, scaling and explosion positions. That way the game runs again and its collision handling can be checked.

The listener implements ContactListener. It reads each body's user data as a HashMap and uses isTouching to match type pairs such as wall/shell, boss/object, wall/object, wall/bomb, boss/w7 and wall/w7. For most pairs it takes the first world-manifold point and computes the relative velocity of body A against body B at that point. Its length gates effects or feeds into them. For the boss/object case it also reads the manifold normal, scales it by the impact speed, subtracts it from the relative velocity and multiplies the result by 16 to get a particle velocity in pixels. The w7 pairs skip the speed check and call mParent.explodeGua at the contact point multiplied by 32.

The build fails for three reasons. The manifold is fetched with GetWorldManifold, with a capital G, but the libGDX Contact method is getWorldManifold. The vector scaling uses Vector2.mul with a float, and the libGDX Vector2 in use scales by a float through scl. The listener also implements only beginContact and endContact, while the ContactListener interface requires preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse), so the class is incomplete as written.

My fix is the smallest one that compiles. I rename each call to getWorldManifold and switch the two float scalings to scl, which does the same in-place multiplication. I also add empty preSolve and postSolve overrides and import Manifold and ContactImpulse. I could move the work into preSolve or postSolve, for instance to use the real contact impulse instead of relative velocity. That would change when and how strongly the effects fire, though, and the thresholds were tuned against relative speed. Leaving those callbacks empty keeps the behaviour where it was. The interface has no default methods to lean on, so the overrides have to be written out.

The numbers must come through unchanged. The comment's worked example still has to hold: a relative velocity of (3,4), a normal of (0,1) and v=5 give (3,-1), which becomes (48,-16) after scaling by 16. Because scl and the old float mul are both in-place component multiplications, the order of subtract and scale stays the same. The relative-velocity length does not depend on which fixture is A, so the wall/shell limits still hold whichever way Box2D orders the pair. One point still needs a look. The code keeps the reference returned by getPoints()[0] and the vector from getLinearVelocityFromWorldPoint and then mutates it, so I should confirm how this libGDX version owns those returned vectors. I will keep that check separate from this fix.

Beyond this file, the activity that owns the world has to create it, register this listener through setContactListener and expose explodeGua, which the listener calls. The new gametest activity does that. It builds a static wall and boss, steps the world at 1/60 s, and drops dynamic bodies on touch, cycling through object, shell, bomb and w7. Other parts of the project probably used the same renamed Box2D methods and need the same treatment.

A test should first confirm the project compiles with this listener. It should then drop a w7 onto the wall and onto the boss and check that explodeGua receives the contact point multiplied by 32. A boss/object collision should yield the mud velocity from the normal-removal formula, matching the (48,-16) example. A wall/bomb contact should trigger only when the relative speed is above 6. It should also confirm that the empty preSolve and postSolve leave the contact resolution unchanged.